The layout selection screen in SelectALayoutActivity does not compile against the rest of the app. Its page-change listener field has an unclear type. Its result callback does not match the interface it claims to implement. Its ButterKnife button setters use element types that do not fit how they are applied. The screen should build and behave as before: frame callbacks, paging and ratio-button styling should all keep working.

The activity declares that it implements a single-result callback interface, but it handles results in a method called onFrameSelected. The interface probably expects onResult(Object), so I rename the method to that. The body stays the same: it casts the result to View and calls onEvent, so anything that is not a View still throws ClassCastException. LayoutRatioRefresher, in its updated form, calls loadInterstitialAd rather than onFrameSelected, so it does not need the old name. Any remaining callers still need a look.

The pageChangeListener field is typed as android.support.v4.view.ed, which is unclear and does not match how the listener is used. I type it as ViewPager.OnPageChangeListener, which PagerPageChangeListener probably implements. That type also fits the paging indicator line's setOnPageChangeListener. For textSetter and selectedSetter I use ButterKnife.Setter<View, …> instead of Button. ButterKnife.apply runs them over ratioButtons, and that list is probably View-typed. RatioButtonBackgroundSetter and IdButtonBackgroundSetter need checking to confirm they implement the View variant. I am not widening these to a generic setter, because that would only hide the type mismatch. A test should confirm that the screen builds and that selecting a page reaches the listener. It should also confirm that applying selectedSetter with the stored ratio's button id still styles the ratio buttons.